In the order list, a load-more that fails leaves the page counter moved forward, so that page is never fetched again and orders go missing. After an order action succeeds, the list should reload from the top instead of only refetching whatever page was last loaded.

Today the load callback drops a reply when hashMap is null or its pageIndex no longer equals page, which is how stale replies are discarded after a refresh resets page to 1. A load-more has already advanced page before it requests. If that request fails, page stays ahead, and the next load-more asks for the page after it, so one page is skipped for good. I step page back by one only when the reply is null, its pageIndex still equals page, and page is above 1. That means the failure belongs to the request still current. A failed refresh at page 1 needs nothing, and a stale failure must not touch a counter that a refresh has since reset.

In the success branch of the order action, getData(page) refetches the last loaded page. That page probably replaces the list, so rows from earlier pages drop out of view. Setting page to 1 first makes it a full reload. A test should fail a page-3 load-more, check that the next load-more requests page 3, and check that a stale failed reply after a refresh leaves page at 1.